The logged-in login screen's test never checks what happens when the user taps login with an empty password. A blank password should be rejected on the screen, showing an error, and should not reach the backend or count as a failed attempt against the card.

Right now the test reaches the LoggedFragment, checks that "AC" and "Hola, Andrés" are shown, types "Andres#2020" and expects HomeActivity to open. Nothing covers tapping btnLogin with the password field empty. If validation slipped, a blank submit could go to the server and raise failedAttempts, which counts toward locking the customer out. So before typing, I tap btnLogin, wait for the screen's error text through LoginScreens.errorText, and assert that the fake server's customer for card 5256780000000020 still has failedAttempts at 0.

Asserting against the backend state, not only against the visible error, is what proves the request never left the screen. An error label alone could appear even after a server round trip. The step has to come before the valid login so the happy path still runs unchanged afterward. The fragment probably needs validation that short-circuits on blank input. The other login and notification tests are getting similar interaction checks.